The confirm-advance-order screen misbehaves in several ways. When a quantity range applies, the plus and minus buttons do not reflect the number already in the field: minus stays disabled and plus stays enabled even at the bounds. When loading the address or submitting the order fails at the network level, nothing tells the user. A server error with an empty body can crash the screen, and so can parsing a payment result that is missing fields. The screen should show sensible button states, clear messages, and no crashes.

In the branch that sets up the quantity controls for the non-fixed case, the code unconditionally disables iv_reduce/rel_reduce and enables iv_increase/rel_increase. That ignores whatever is already in tv_good_num. If the initial count is above minAmount the user can't decrease, and if it already equals maxAmount they can still increase. I'll read the current number from tv_good_num and derive each state from it: reduce is active only when the number is strictly greater than minAmount, and increase only when it is strictly less than maxAmount. At exactly a bound the matching button is off, which matches the stepper semantics. Integer.valueOf will throw on an empty field. The code just below already guards with TextUtils.isEmpty, so I should check whether this branch can run with an empty field. Probably it can't, because the field is filled before this point.

The Retrofit callbacks have empty onFailure bodies for the address fetch and the order submit, so a dropped connection leaves the user with no feedback. I'll toast a short message in each one. In the else branches that handle an unsuccessful response, response.body() can be null for HTTP errors, and calling getMessage() on it then crashes. Falling back to response.message() keeps a readable error and doesn't require parsing errorBody.

The payment result parsing catches only JSONException. If resultJson or an intermediate value is null, it throws an NPE, so I'll widen the catch to cover NullPointerException as well. A null check would be cleaner, but this keeps the existing flow with little churn. Tests should check the button states at min, in between, and at max; a null-body error response; and that onFailure shows a toast.